The rate-the-game prompt reads and writes its launch counter and its "already shown" flag through preference accessors that no longer match the reworked preferences wrapper. It should keep counting launches and remembering whether the prompt appeared, so players are asked once at the right time.

In showIfDue I read the counter stored under R.string.prefKeyRateGameCounter with getInt, store it back incremented with setInt, then read the shown flag under R.string.prefKeyShownRateGameDialog with getBoolean. The wrapper's API is being split between resource-id keys and string keys. Other call sites are moving to names such as getBooleanForId and setBooleanForId, and RateTheGameRunnable already writes this same flag through setBooleanForId. If I keep the old names here, the reads and writes for one key could go through different paths. So I switch to the id-keyed getIntForId, putIntForId and getBooleanForId. I keep the string-keyed variants out of this file because every key here is a resource id.

The logic itself does not change. The counter still goes up on every call, before the shown check, and the debug log still prints both values. A test should confirm that repeated calls raise the stored counter by one each time. It should also confirm that the flag written by the runnable is the one showIfDue reads back.